Once the first chain of location writes has drained, the repository's pending-writes marker is finished for good, and later write chains are never reflected in it. Callers waiting for writes to settle, tests included, should see each new batch of writes as pending until it finishes.

Today `pendingTasks` is a single `ManualTask` created with the repository. The write scheduler calls `start()` on it whenever a new chain of write tasks begins, meaning `writeTask` is null, and it stays open until the chain drains. A finished task can't start again, though, so after the first chain completes the marker reports finished forever, even while later writes are running. Anyone polling it, such as a test awaiting `getPendingTasks().isFinished()`, would pass before the data has reached the database.

I'll make `pendingTasks` a `var` with a private setter and create a fresh `ManualTask`, already started, at the point where a chain begins. Callers that grabbed the old reference still hold a finished task, so they need to re-read the property. Callers should be checked for that. The repository test should pin this down by awaiting both the row and `isFinished()` after a commit that follows an earlier chain.